The private method that removes users from a tenant, given the tenant's user list and the user who must stay, carries its own copy of the logic for deleting tenant-user links and the matching user-role links. The same steps also exist elsewhere in the class for a tenant id plus a string of user ids. Two copies can drift apart, for example in error handling or in which role links get removed. I want one shared implementation, with behaviour kept exactly as it is now.

Right now deleteTenantUserOrRoleUser(userIdList, tenantIdFinal, userIdFinal) first computes the ids to drop with DataUtil.delete(userIdList, userIdFinal). If that result is not null per StringUtil.isNull, it calls tenantUserService.deleteByTenantIdAndUserId and returns that failure code if the call fails. It then narrows the ids with userIdWithoutTenant and, if any remain, calls roleUserService.deleteByRoleIdAndUserId with USER_ROLE_ID, again returning the failure code. Otherwise it sets AResultCode.OK. The class probably already has a two-argument deleteTenantUserOrRoleUser(tenantId, deleteUserId) that does this same sequence on an already computed id string. I'll keep the computation of the id string in the three-argument method and pass it to that overload. I prefer this over moving the list subtraction into the overload, because the overload's callers already supply ids.

Before I rely on it, I need to check that the overload matches on every point. It has to skip all work when the id string is null or empty. It has to use the same USER_ROLE_ID and the same userIdWithoutTenant filter, return the first failure code unchanged, and end with OK. If it differs in any of these, the behaviour changes quietly. The log lines from the removed body go away, so I'll rely on the overload's logging. Tests should cover four cases: every user except userIdFinal already being excluded gives OK with no service calls; a tenant-user delete failure returns its code and leaves role users untouched; a role-user failure returns its code; and role deletion targets only the ids left after the tenant filter.